The contact entry edit screen (EntryEditScreen) still uses the old member names for contacts, the item group base class, and the midlet. Elsewhere, contacts now expose name and address, screens draw themselves with render and drawBackground, and the text entry box is composeBox. Sibling screens such as MessageForm, LoginScreen and AccountEditScreen already follow these names, so this screen no longer lines up with the code it depends on. It should show, edit, validate and save contacts exactly as before, but in the shared vocabulary, so the project builds and reads consistently.

Right now EntryEditScreen fills its two fields from the selected Contact in the searchPanel's items through the fields `key` and `value`. It draws itself with `super.show()` and overrides `fillBackground()`, copying its own `focusIndex` into `selectedIndex` so the highlight follows the focused field. It hands off to the native editor through `currentForm`, returns with `returnToParent()`, and calls `canOpen()` on the searchPanel when the item vector is still null. All of these are old names. The sibling screens now use `render()`, `drawBackground()`, `focusIndex` on the base class, `composeBox`, and Contact's `name`/`address`. This screen has to follow them or it stops fitting the rest of the code.

The fix is to rename these uses one for one, not to change behaviour. `key` becomes `name` and `value` becomes `address` in every place: loading the selected contact, building a new Contact, the empty-field check, the duplicate lookup, and overwriting an existing entry. The `show()` calls on this screen and on `attachmentBar`, `listContainer` and `settingsContainer` become `render()`. `returnToParent()` becomes `goBack()`. `canOpen()` becomes `isEnabled()`. The five `currentForm` uses around the native text entry become `composeBox`. I could add small adapter methods with the old names on the base class instead. But the other screens have already been moved over, and keeping two names for the same thing would only spread confusion.

The background override needs care. The old line `selectedIndex = focusIndex` worked because the names differed. Once the base field is also called `focusIndex`, a bare `focusIndex = focusIndex` would assign this class's field to itself and the highlight would stop tracking the focused field. So the assignment has to write `super.focusIndex` from the subclass's own `focusIndex`, the same way MessageForm writes `super.focusIndex = mode`. I should check that EntryEditScreen really declares its own `focusIndex`. If it only inherits one, the line is a harmless self-assignment, but I want to know which case it is.

The duplicate check calls `findAddress` with the address first and the name second. After the rename that must stay `findAddress(entry.address, entry.name)`. It would be easy to swap them while renaming, because the old names `value, key` gave no hint of the order. The empty-field rule also stays the same: null or empty name or address shows message 59 and reloads the screen. Selection index 0 still means a new entry, and any other index edits the existing element in place.

Beyond this file, Contact has to expose `name` and `address`. ItemGroup needs `render`, `drawBackground`, `goBack` and a `focusIndex` field that subclasses can reach through `super`. The searchPanel needs `isEnabled`, and the midlet needs `composeBox`. Those probably change together with this file, but I still need to confirm each one, along with any other callers of the old names.

A test should open the screen on an existing contact and check that the first field shows its name and the second its address. Saving edited text should write back to the same fields of the same element. Adding with either field empty should be rejected. Adding a name and address pair that already exists should show the duplicate message and not grow the list. The test should also pin down that moving focus between the two fields moves the drawn highlight, which guards the `super.focusIndex` assignment. Finally, pressing a non-select key should open `composeBox` with the right title and current text for each field.